The personal review screen can't read the in-network application record returned by GetUserInNetworkApplyInfoApi. It asks for the payment type, the protocol path, the two ID card pictures, and the payment and receipt proofs under names the record doesn't offer. The screen needs those values so a reviewer can see the whole application.

Today the data class in GetUserInNetworkApplyInfoApi only exposes its constructor properties: disburseType, protocolFilePath, idCardPositive, idCardBack, disburseProve, receiptProve and the rest. The personal review screen reads the same data through other names. It wants a pay type, a protocol path, a first and second image for the ID card front and back, attachment URLs for the payment proofs, and picture URLs for the receipt proofs. So the record and its consumer disagree only on naming, not on content.

I could rename the properties, but the field names probably have to match the JSON the endpoint returns, so that is risky. Editing the screen would also work, but the sibling response classes are getting the same kind of read-only alias, so I'll follow that pattern. I'll give the class a body with getter functions that simply return the existing fields. Apart from the pay type, which is an Int, they return nullable strings so the screen can deal with missing pictures. A test should check that each getter returns its matching field unchanged, and the screen's bindings still need checking against these names.